The enum that keys navigation targets, currently named `FragmentTag`, is badly named. Callers use it to say which screen to open, not to handle a fragment's tag. Renaming it throughout would make navigation calls read for what they mean and keep the naming honest as screens change.

Today this Kotlin click listener imports `fr.ixneria.it.tools.FragmentTag`. In its mutuelle branch it builds a Bundle carrying `CSS_AD_MUTUELLE_UPDATE` and calls `Navigator.getInstance().showFragment(FragmentTag.CSS_CHOIX_MUTUELLE_GESTION_TAG, args)`. The enum is being renamed to `ScreenTag` in the same package. Its constants and its two constructors (tag id, plus an optional recursive flag that defaults to false) keep their shape. Because the old name will no longer exist, every user has to switch over or the build breaks.

I am doing a plain rename rather than keeping `FragmentTag` as an alias or deprecated wrapper. A Java enum can't be subclassed or cleanly aliased, and a half-migrated name would defeat the point. In this file only the import and the one constant reference change. The argument key and the else branch stay as they are. The same edit goes into the Java callers such as `EvvovexFragment` and `CeamActionClickListener`, and probably into other files that still reference the old name. There is no runtime behaviour to test. A successful compile, plus a quick check that the CSS mutuelle choice still opens the management screen, is enough.